The Eldanex stub code still spells out generic type arguments on the right-hand side of every collection construction, for example `new TreeMap<String, ContainerTypeIdentifier>()` right next to a declaration that already states those types. This adds noise, makes long nested types such as `Map<String, Map<String, Long>>` harder to read, and triggers "explicit type argument can be replaced with <>" warnings. The goal is for the container service, and the rest of the stub code base, to use the diamond form wherever the compiler can infer the type. Runtime behaviour stays exactly the same.

In the container service, several private helpers and public methods build their collections with fully spelled-out generics. `types` creates a `TreeMap<String, ContainerTypeIdentifier>`. The static `map` helper creates a `LinkedHashMap<String, ContainerIdentifierListBean>`. `getMapForChildCounts` creates an outer `LinkedHashMap<String, Map<String, Long>>` and an inner `TreeMap<String, Long>` for each container. `convertStringPathtoContainerPath` creates an `ArrayList<ContainerPath>`. In every case the variable's declared type already fixes the type arguments, so the repeated ones add nothing. The fix is purely mechanical: replace each explicit argument list with `<>` and keep the concrete class the same.

Keeping the concrete class is the part that needs care. The `TreeMap` keeps the ASSET and CONTAINER keys sorted, and the `LinkedHashMap`s keep the order of the input container list. Swapping either one for a plain `HashMap` would change the ordering callers see, so I leave the implementations untouched. I also considered rewriting some loops as streams with collectors, but that would go beyond a readability cleanup and could quietly change map types. I keep this to a pure diamond substitution.

The same treatment applies in the other stub files. That covers field initialisers in the repository and the Lombok beans, the category and preference services, and the security admin service. In the preference and security admin services, the `computeIfAbsent` lambda and ternaries rely on target typing, so each of those spots probably needs a look to confirm it still infers the intended type under our Java level. Any import that becomes unused during the pass should go too. Nothing about behaviour should change, so a test doesn't need new logic. It only needs to confirm that the project compiles without new warnings, and that existing tests on child counts, container maps and path conversion still pass with the same key ordering.